Tidy up the category screen fragment. It has a few spots where a local variable exists only to be handed straight on to a single call. In one place a fresh list is built and then thrown away because the variable is overwritten right after. These leftovers make the loading and tab-setup code harder to read and cost a needless allocation. The screen should behave exactly as it does now, with leaner code.

In loadCategories I build an empty ArrayList, call it staticLevel2DataList, and pass it straight into the CategoryContentPagerAdapter constructor, and nothing else in that block touches it. Inside the response handling, subClassBeanList is set to a new ArrayList and then, after subClassBean is declared, overwritten with dataBean.getSub_class(). So that first list is built and dropped for nothing. In showCategoryTabs, adapterCategoryTab exists only to be passed to tabLayout.setTabAdapter. I plan to inline the first and last cases and to set subClassBeanList from getSub_class() where it is declared.

The one case where behaviour could shift is the sub-class list. Before, if getSub_class() returned null, the variable was already null by the time the loop ran, since the overwrite came first. So the loop's size() call throws in both versions and nothing changes there. I don't add a null guard, because that would alter behaviour and is a separate decision. For the pager adapter, the inline ArrayList needs the explicit CategoryLevel2Base type argument, since the diamond may not infer through a constructor argument under older Java source levels. No other file should need changes. I can't think of a real unit test for this; a manual check that tabs show, pages load, and sub-categories fill in as before is enough.